The keys test for job 19 checks only that soft left, soft right, the dpad and centre drive the menus. It stops once a map, role and difficulty are chosen, so nothing covers key play in the race itself. A keys-only player has to close the guide with centre, steer with left and right, and pause with soft right. The test should go on into the race and prove each of those works, so a break is caught.

Today the test ends after asserting that Game.level, Game.chosenCharacter and Game.difficulty are all 0. I want to carry on from there. First I wait for the guide to show, meaning GameCommon.press5 becomes non-null. Then I send "key dpad_center" through Start.play and expect press5 to go null. Next I wait for Game.instance.raceFrames to go above zero, so steering is checked only once the race is running. For pausing, "key soft_right" should leave GameCommon.paused true and GMain.activeForm equal to GMain.gameMenu.

Steering is the awkward part. It probably reacts to a key being held, not to a single press, and Start.play may send a down and up too quickly for steer to change. So I'll add a small helper that dispatches ACTION_DOWN straight to the activity from Start.controller. It waits until the effect shows, then sends ACTION_UP and turns for 100 ms so the next check starts clean. The test then asserts that player.steer is below zero for left and above zero for right. Asserting only the sign keeps it free of tuning values. Each wait gets its own label, so a timeout names the step that failed. I also update the class comment to describe the in-race keys. No production code changes.